The clipboard classes still cast values read from collections that are already typed with generics. Examples are elements taken from the transferable and toolkit lists, flavor lists, and arrays returned from toArray. These casts are redundant. They clutter the code and raise compiler or IDE warnings about unnecessary casts. The cleanup should remove them everywhere in the clipboard code, so it reads cleanly and compiles without such warnings. Behaviour must not change.

In CombinedTransferable, every lookup into `list` other than the instanceof check and the ClipboardOwner cast casts to Transferable. This happens in getTransferData, getTransferDataFlavors, isDataFlavorSupported and lostOwnership. The `Vector<DataFlavor>` result of toArray is also cast to DataFlavor[]. Since `list.get(index)` goes straight into a Transferable variable and `.isDataFlavorSupported` is called on it directly, `list` is probably declared with Transferable as its element type, so those casts do nothing. The generic `toArray(T[])` already returns DataFlavor[]. The same pattern shows up elsewhere: the flavor set in FileTransferable, the supported-flavors list in another transferable, the flavor lists in ImageTransferableToolkit's sorting loops, and the `toolkits` list in ClipboardManager. I'll drop the casts in all of these together so the cleanup is consistent, and I'll leave loop structure and logic alone.

The one cast that has to stay is the ClipboardOwner cast in lostOwnership. It narrows to an interface the element type doesn't carry, and it is guarded by the instanceof check. I'll remove only the extra parentheses around it and the cast of the second argument to Transferable. One thing I still need to check is that every collection touched really is declared with the matching type parameter. If one is raw, removing its cast would fail to compile, so a plain build is the real test. Runtime behaviour should be identical, and existing clipboard tests should pass unchanged.